The friend room screen still uses the old member names of the shared game state, ball sprite and avatar classes. Those classes have been renamed across the project: room wallpapers, the selected ball, the selected hat item, the ball's movement methods, the avatar's touch and stroke methods, and the fun level. As a result, this screen no longer builds. Bring it in line with the current names so the friend room behaves exactly as before. It should still show the same wallpapers, ball and hats, keep the same ball physics, and keep the same stroking and coin rules.

Today the friend room view reads the five room wallpapers and the hall wallpaper from gameState1.wallpapers by room names such as kitchen, bathroom, laboratory, gameRoom, bedroom and hall. It takes the ball from gameState1.toilet.selectedBall and each side's hat item through hats.selection.getItem(). In its update loop it advances the ball with move, spin and applyFriction(0.99f) whenever the ball is not being dragged. On pointer moves it checks the avatars with contains and reacts with stroke, and it gates the coin drop on gameState2.funLevel. The shared classes behind all of these now expose different names, so each of these references is stale.

The neighbouring code already shows the target vocabulary. The room view now calls player.isTouchAt and player.tryReact for petting, and update(delta) to advance the player. The ball picker now reads and writes state.toilet.ball. I follow the same names here: isTouchAt and tryReact on both avatars, toilet.ball for the ball, and update, updateRotation and scaleSpeed on the ball sprite. The wallpaper fields are now called headSlot, topSlot, bodySlot, handSlot, legSlot and footSlot, and the hat selection is reached through selectedPillow.getPillow(). Those names fit rooms and hats oddly and it is unclear why they were chosen, but the mapping has to stay exact. Kitchen goes to headSlot, bathroom to topSlot, laboratory to bodySlot, game room to handSlot, bedroom to legSlot and hall to footSlot, so that each room keeps its wallpaper. The fun level becomes happiness.

I am renaming references only, not reshaping logic, and that is deliberate. I could wrap the old names in small adapters inside this view, but that would leave two vocabularies in the code base while the rest of the project has moved over. The renames are purely mechanical, so calling sites keep their arguments. The friction factor stays 0.99f, stroke time is still elapsedRealtime divided by 1000, and the coin cooldown still sets lastTapTime to now plus 2.0.

The edge cases are the ones that matter for behaviour. The left avatar path only calls tryReact and ignores its result, as stroke was ignored before. The right avatar path still requires tryReact to return true. Only then does it call updateFunSlow, check that happiness is below 100.0, and check that now is past lastTapTime before it increments the play counter and spawns a sprite. I need to confirm that tryReact keeps the boolean contract of stroke, and that isTouchAt has the same hit area as contains. I also need to confirm that update, updateRotation and scaleSpeed do what move, spin and applyFriction did. The edge bounce code still reads ball.x and velocityX directly, so those fields must keep their names. Those checks belong in the sprite and avatar classes, which I still need to look at.

Other users of the renamed members outside this file probably need the same treatment. A project-wide search for the old names is the way to catch them. The gameState2 coin counter path, coins.playCounter, keeps its name here, and updateFunSlow is unchanged.

A test should pin down that a friend room built from a known state shows the wallpaper tied to each room, the selected ball, and both selected hat items. It should check that the undragged ball still slows by the same factor each tick and bounces off the left edge. It should also check that a stroke on the right avatar below full happiness yields one coin, with no second coin within two seconds.